The settings screen's header binding still refers to the old shared header, through `commonHeader.employeeText` and `commonHeader.nameText`. That header has been reworked across the settings screens and its fields renamed. This fragment now needs to use the new header layout so that it builds and shows the supervisor name and client code as before. It should match the other settings screens.

In `onCreateView`, `SettingsFragment` takes three views from `getDataBinding().commonHeader`. It hides `employeeText`, writes the first and last name into `nameText`, and uses `employeeText` again as the client code view for the `client_id_text` format. Nearby activities such as `LanguageSettingsActivity` are moving to an included header called `headerContentLayout`, with `superVisorName` and `employeeCode` as its fields. This fragment's binding probably changes the same way, so the old references will no longer resolve. I'll point the three lookups at `headerContentLayout.employeeCode` and `headerContentLayout.superVisorName`.

I'll keep the behaviour as it is. The code view is still hidden, and both the employee code and the client code still map to the same view. A missing name or code still renders as the text "null". The settings layout XML has to include the new header under that id, and that still needs a look. A test should check that the name shows in `superVisorName` and that `employeeCode` stays GONE.